The home page cannot load the live rooms of followed anchors. It also cannot run a search over users and rooms, or show the anchor and spender rankings, because the HTTP utility has no calls for these endpoints. The follow tab, search and the ranking lists need them to fetch their data page by page.

MainHttpUtil already wraps many user endpoints the same way, for example getTransferSubDetail, which calls user with a service name, chains params and executes the callback. The new home screens need four more of these thin wrappers. The follow sub-page calls getFollow with a page number, the profit and contribute ranking holders pass a period type and page, and search takes a keyword. I keep to the existing pattern and do not build a separate client, so cancellation by tag keeps working. The holders cancel by the exact names "getFollow", "profitList" and "consumeList", so the service strings must match those names character for character.

The search keyword goes out as the parameter "key". Its response is a single record holding "users" and "lives" arrays, so the doc comment should say that. The callers then know to parse it differently from the plain lists. The type values for the rankings are day, week, month and total. I pass them through as strings rather than inventing an enum. A test should check that each wrapper sends the right service name and parameters, and that cancel by those tags stops the pending request.